The helper that makes sure a message's list field can be written still hands back the general mutable list type. Callers, who always get a protobuf list from it, then have to cast. It should return the protobuf list type, with no change in what it does.

Today ensureMutableList reads the field at the given offset through MemoryAccess.getField and casts it to MutableList. It then checks the mutable flag on BaseMessageList. If the list is frozen, it copies it with a capacity of 10 when empty and otherwise double its size, and returns it. The object always comes from a message's repeated field, so the real value is a protobuf list, but the signature loses that. Every caller has to cast again. I'd rather narrow the type once here than scatter casts through the callers. ObjectArrayList's mutableCopyWithCapacity is being narrowed to ProtobufList in the same way, so the copy paths agree.

The local variable gets a new value from copyWithCapacity, so that method has to be declared to return ProtobufList too. Otherwise the assignment won't compile, and I still need to check its declaration. Callers that store the result as MutableList should keep working if ProtobufList extends it, which is probably the case but worth confirming. Tests should check three things: an empty frozen list comes back with capacity 10, a frozen list of size 4 comes back with 8, and an already mutable list is returned as the same instance.